Building the detailed resource summary in DlpSummaryService throws a NullPointerException when a resource has no email, file upload, USB transfer, or print action set. Resources with missing actions should produce a summary instead of crashing, and the business-justification override flags should stay false for channels with no action.

Right now, when the detailed resource summary is built, each of emailAction, fileUploadAction, usbTransferAction and filePrintAction is compared to 7L. The comment says action 7 is reported as action 6 with the override flag set. Any other value goes to the else branch, which sets the matching BJOverride flag to false. These variables are probably boxed Long values. If so, comparing one to a long literal unboxes it, and a null value throws a NullPointerException. A resource with no configured action on a channel then breaks the whole summary.

The fix with the least churn is to add a null check before each comparison, so a null value falls into the existing else branch. I'd rather not use Long.valueOf(7L).equals(...) or a shared helper, because the explicit guard reads clearly next to the code already there. I still need to check what each else branch sets the action field to, since a null action may be copied straight through. That may be fine, but callers that read the bean should be checked. A test should build a summary with each of the four actions null and check that there is no exception and the override flags are false. It should also check that 7 still maps to 6 with the flag set to true.